The kick tracker notification worker still calls the old helpers: the notification-channel utility object for creating and checking its channel, plus the `isPregnancy` extension and the `increment` import. Shared helpers across the app are being gathered into a smaller set of utility holders, and this worker needs to move over to them so the old helpers can eventually be deleted. Its behaviour must not change: channel creation, every notify/skip decision, and the 28-week pregnancy cutoff should all work exactly as they do today.

Right now the worker imports `NotificationChannelUtils` and uses it in two places. One is `createChannel`, called when the KickTracker channel is missing. The other is `isChannelEnabled`, used in the chain of checks that decides whether to notify. It also imports two top-level extensions, `increment` and `isPregnancy`. In the lines I'm editing, only `stageDay.isPregnancy()` is used. `increment` may be used further down the file, and I still need to check that before I drop its import. The helpers are being regrouped, so channel creation and the channel-enabled check move to `CommonUtils`, and the pregnancy check moves to `StageUtils` as a plain function that takes the stage day.

The change is mechanical. I switch the imports and call `CommonUtils.createNotificationChannel` and `CommonUtils.isChannelEnabled` with the same arguments as before. I also replace the extension call with `StageUtils.isPregnancy(stageDay)`. I am not keeping thin wrappers or the old extensions around, because that would defeat the consolidation. The order of the `when` branches, the `doNotNotify` messages and the `weekNumber < 28` check all stay as they are. The 28w5d cutoff described in the comment depends on whatever follows that check, and I'm not touching it.

Outside this file, the new utility holders need to exist with matching signatures, and every other caller of the old helpers has to migrate before the old code can be removed. If `increment` is still used in this file, it needs its new home too. For tests, I'd check that a missing channel gets created, that a disabled channel causes a skip, and that stage days around 28w4d and 28w5d behave the same as before.